In ContactDetailsComponent, the local variable in createContactLoader that holds the result of appComponent.getSyncStatus() is named callHistoryStore. That misleads anyone reading the wiring, since it holds a SyncStatus and has nothing to do with call history. Rename it to match what it holds, with no change in behavior.

Right now createContactLoader fetches a SyncStatus from appComponent.getSyncStatus() and stores it in a local called callHistoryStore. It throws a NullPointerException with the standard "Cannot return null from a non-@Nullable component method" message if the value is null. It then passes the value, together with activityModule and a fresh createNavigator() result, into ProviderModule_CreateContactCallStarterFactory.createContactCallStarter. The name suggests a call-history dependency and could send someone looking for the wrong type when debugging the call starter. The method name createContactLoader is also a bit off for something that returns a ContactCallStarter. I'm leaving that alone to keep this focused.

The fix is purely a rename of the local to syncStatus, covering the null check and the factory argument. The null check, the exception text, the argument order and the per-call createNavigator comment all stay as they are. No other code changes, and there's no behavior to test beyond the existing build and component tests still passing.